The descargo report in CENOPE_MET_DEGE_INFORME lists its tramos in the wrong order. The sort still relies on the old date columns instead of the timestamp values, so the chronology shown can be off. The rows should be ordered by start time, then end time, then group.

The tramos query in CENOPE_MET_DEGE_INFORME joins the detail table A with the tramos table B on ID_DEGE_DETALLE and sorts by the unqualified FEC_HOR_INI, FEC_HOR_FIN and DES_GRUPO. The start and end times now live in timestamp columns, FEC_HOR_INI_TS and FEC_HOR_FIN_TS on B. Sorting by the old names probably uses a lower-precision or differently typed value, or depends on how the database resolves an unqualified name across the join. Either way the chronology is not reliable. I'll order by B.FEC_HOR_INI_TS and B.FEC_HOR_FIN_TS and keep DES_GRUPO as the tiebreak. Qualifying with B removes any ambiguity in the join.

Other reports have the same ORDER BY: the DEGE and INGE interval reports and the INGE tramos query. The ININ report and the RELA communications report have similar unqualified or stale sort keys. All of these get the same fix so the reports agree. A test should check that two tramos with the same date but different times come out in time order, and that equal start and end times fall back to DES_GRUPO.